Every screen test class re-declares the same small helpers: reading a view's text, typing into a field, clicking a view and idling the looper, getting the data list's adapter, tapping a row, searching the goods box, and answering a dialog with OK. The goods test has its own copies, and their names differ from the other classes' (it "clicks" rows where others "tap" them). This duplication makes the tests harder to read and keep in step. The goods tests should use one shared, consistently named set of screen helpers, and they should check exactly the same behaviour as before.

The goods test class carries its own static helpers. `rows` casts the `listViewOfData` adapter to `DbAccessAdapter`. `clickRow` calls `performItemClick` and then idles. `text` reads a TextView. `click` performs a click and idles. `search` types into `editText` and presses `btnEnter`. `answer` takes the next dialog, optionally fills `editInput`, presses `btnOK` and returns the result to the caller. The test bodies also call `setText` on EditTexts directly and read `getText().toString()` inline. The notes and sales test classes have near-identical private copies under different names: `tapRow`, `type`, `confirm`, `longPressRow`, `logout`.

I am moving these helpers into the shared test base so that every screen test uses the same vocabulary. The base will provide `text`, `type`, `click`, `list`, `rows`, `tapRow`, `longPressRow`, `search`, `answer`, `confirm` and a few others, all documented in its class comment. After that, the goods class's copies are not just redundant; they cannot stay. Its `click` is static, returns void and is package-private. A protected static `click` in the base that returns the Activity cannot be hidden by a method with a weaker access level or an incompatible return type. The same access problem applies to `rows`, `text` and `answer`. The duplicates therefore have to go.

Inside the goods test, the changes are renames and the use of the shared helpers. Every `clickRow(screen, n)` becomes `tapRow(screen, n)`, which has the same meaning under the name the other classes already use. Direct `setText` calls on `editText`, `editRetailPrice` and `editBarcode` become `type`. The inline read of `editGoodsName` becomes `text`. This works because EditText is a TextView, so the base's cast still holds. The base's `click` returns the screen; the goods test ignores that return value, which is fine. Its `search` takes any Activity instead of `Goods` specifically, so the existing calls still compile. The imports for EditText, ListView and TextView become unused and should be dropped. `DbAccessAdapter` is still referenced locally as a variable type, so that import stays.

I considered the alternative the code already hints at: keep per-class helpers and just make their names consistent. That still leaves several copies of the same looper-idling and dialog-answering logic to drift apart, and it has already drifted. The sales `confirm` answers an already-open dialog, while the notes `confirm` clicks a button first. One base implementation with documented semantics is easier to trust. The sales and notes classes get trimmed in the same way, with thin local wrappers kept only where a class needs a text-based row lookup.

There are edge cases to check. The shared `answer` must keep "type only when input is non-null", because the delete flow calls `answer(operate, null)`. The shared `search` must still idle after pressing `btnEnter`, since the following assertions on `txtSum` and row contents depend on posted work having run. The shared `tapRow` must idle as the old `clickRow` did, so that `next(goods)` finds the started `GoodsOperate`. I also need to look at the base's `search` and `answer` bodies to confirm they match the old local behaviour.

No new assertions are needed. The existing goods tests are the check: paging in the browser, the sale-price change, adding goods (including the duplicate-barcode toast "该条码已经存在!" and the unit picker), the delete flows and the picture flow. They should all pass unchanged in what they assert, which shows the shared helpers behave identically to the removed ones.